When an invoice PDF finishes downloading in the invoice list, it should show in the right row without stalling anything. Today the follow-up handler message is held back after a download succeeds. A recycled row can also show another invoice's PDF, so stale or missing documents appear.

In onDownloadSuccess the code calls Looper.prepare, then OpenResourceUtils.loadPdf on holder.pdfView, then Looper.loop. The callback probably runs on the download worker thread. Looper.loop blocks until that looper quits, so handler.sendEmptyMessage(0) is held until then and may never go out. The PDF view is also touched from a thread that is probably not the UI thread. If the download library reuses that thread, a second Looper.prepare would throw. The holder is captured with position, so a slow download can write into a row that has since been rebound to another invoice.

I'd rather post the load to the main looper through a Handler than keep a private looper on the worker thread. That moves the view work onto the UI thread and lets the callback return right away. Inside the posted work I compare holder.getAdapterPosition() with position and skip the load when they differ. That comparison also covers NO_POSITION, which is what a detached holder reports. The message now goes out at once, probably before the posted load runs, and handler still has to be non-null there. A test should pin down that loadPdf runs on the main thread, that message 0 is sent, and that a holder rebound to a different position is left untouched.